The clamping helper on AnimatableState is only reachable under an awkward synthetic-looking name, access$coerceValue, and its parameter is the vague obj. Callers such as the animation runner and the tests have to spell out that odd name. It should be callable as an ordinary, clearly named static method, coerceValue, with a descriptive parameter, and its behaviour should not change.

Today the static helper takes the state and a value. If startCoerced equals minBound and endCoerced equals maxBound, it returns the value unchanged. Otherwise it converts the value to an AnimVector through the converter's toVector, clamps each component, and converts back with fromVector only when some component actually changed. Nothing in that logic is wrong. The trouble is the name: the access$ prefix reads like an internal accessor, and obj says nothing about what is passed in. So I am renaming the method to coerceValue and the parameter to value, updating the Javadoc wording to match, and leaving the body logic exactly as it is. I am renaming outright rather than adding a forwarding alias under the old name, because keeping both would leave the confusing entry point around.

Every call site has to move to the new name. AnimationRunner.invoke uses it when it sets the target value, and ComposeTest calls it in several assertions. Other callers probably exist and need a search. The existing tests already cover the important cases: identity is returned when the bounds match the full bounds, a pair vector is clamped, an unchanged clamp returns the same instance, and inverted bounds throw IllegalArgumentException. Those tests should keep passing with only the name swapped.